After a successful login, the app writes the user's password in plain form to its shared preferences next to the account name. It should keep only the account name, so the typed password is not left lying around on the device. Any password stored by an earlier login should also be cleared.

In LoginActivity's login success handler, the code saves profile fields to `sp`: CNNAME, MOBILE, EMAIL, USERNAME and the tokens. It also saves ACCOUNT and PASSWORD straight from `ut_acc.getText()` and `ut_pwd.getText()`. The account name is worth keeping to pre-fill the form. The password is not needed after the tokens come back. Simply dropping the PASSWORD put is not enough, because devices that logged in before would keep the old value. So I call `sp.remove("PASSWORD")` at the same point, and each login clears it. I still need to check whether anything reads PASSWORD later, for example to pre-fill `ut_pwd` or to log in again by itself. Such code would now get nothing back and has to cope with that.

The existing login test should assert that after login ACCOUNT is still "100001" and `sp.contains("PASSWORD")` is false. While in there, it is worth pinning that the password field uses the text-password input type.